Several list screens each carry their own identical copy of the "a page request failed" handling. When a page after the first fails, that handling steps the page counter back and tells the adapter's load-more module to show its failure state. Keeping many copies risks them drifting apart. Every list screen should share one behaviour so paging recovers the same way everywhere.

Right now DayListActivity has a private onPageFailed that checks count > 1. If so, it decrements count and calls mAdapter.loadMoreModule.loadMoreFail(). EarningListActivity, FansLogsListActivity, SettlementListActivity, ShopPartakeStatsActivity, MonthDayListActivity, CodeBrandActivity and MyCouponsLogsActivity each repeat the same body. I want a single helper, an extension on the load-more module, that takes the current page and returns the new page. Because each activity owns its own count, a returned value keeps the helper free of activity state, and the caller just assigns it back. A base-class method would not work that way, since count and mAdapter live in the subclasses.

For the first page the helper has to leave count alone and skip loadMoreFail, exactly as the old guard did. In DayListActivity the elvis branch currently calls onPageFailed as an expression. That becomes a run block with the assignment, because an assignment is not an expression. Probably other callers, such as any code that calls MyCouponsLogsActivity's internal onPageFailed, still need a look. A test should check that page 1 is unchanged with no fail call, and that page n > 1 returns n-1 and calls loadMoreFail once.